In StartTest, the two splash-screen tests for logged-in users are near-identical copies, differing only in which login helper they call and which dashboard activity they expect. I want that shared check written once, so adding or changing a user type stays easy and the two cases cannot drift apart.

Right now loggedInClientGoesToDashboard and loggedInProviderGoesToDashboard run the same steps. They log in, launch SplashScreenActivity through Host, advance 1000, and assert the class of Host.next(splash). The only differences are loginClient versus loginProvider and DashboardActivityC versus DashboardActivityP. I'll fold them into one test, loggedInUserGoesToTheirDashboard, that loops over pairs of a login lambda and the expected dashboard class. I choose a table loop over a shared helper taking two parameters because the pairs read as data and adding another role means adding one entry.

One catch is that both logins now run in the same test instance, one after the other. The provider case therefore starts with the client already logged in, and the first splash already launched. Whether loginProvider fully replaces the client session, and whether Host copes with a second launch without resetting, probably needs a look in AppTest. If it doesn't, the second assertion could pass or fail for the wrong reason. The test should still pin down that each role lands on its own dashboard class.